Running these generated decision classes throws a NullPointerException whenever the output fact has no FactType instance yet. That happens, for example, when a decision runs before its output fact was ever set. The failure comes from taking the starting row-hit count, before any row gets a chance to run, and from the per-row conflict check that reads the fact's row hits. Decisions whose output fact is still unset should run normally, with conflict detection treating the fact as having no earlier hits. This needs to hold across all the affected decision classes, not just one.

In CustomerMaximumBorrowingTermInMonths, both entry paths (the single-value fact and the list fact) start by reading `customerMaximumBorrowingTermInMonths.getRowHits().size()` or `customerMaximumBorrowingTermInMonthsList.getRowHits().size()` as the baseline. Every row then compares the conflict count against that baseline. If the field is null, this read dereferences null right away, and the row calls such as executeRow30305393 never run. Inside the row that calls `setNull(customerMaximumBorrowingTermInMonths, ...)`, the local `factType` is the same field. The conflict condition checks `factType.getRowHits() != null` but never checks that `factType` itself is non-null. So that path can fail too, even after the baseline read is fixed.

My fix is to use zero as the baseline when the fact is null, because a missing fact has no recorded hits. I also add a `factType != null` check ahead of the getRowHits check in the row condition. I avoid creating an empty FactType early. That would change when the fact exists and how the traceClone / setter logic behaves. A null guard keeps everything else as it is. The conflict check itself stays the same: it still needs more than one new hit and a changed value before it calls notifyRowConflict.

The same pattern appears in the sibling decision classes: the borrowing amount decision, the term-in-year classes, and the several selection-requirement classes. They all need the same ternary on their baseline. The borrowing amount class also needs the same factType guard in its null-setting row. I should check the other rows in those classes for similar unguarded `factType.getRowHits()` uses. A test should execute each decision with the output fact unset and assert that no exception is thrown. It should also check that a fact already holding prior hits still raises a conflict only when two new differing hits appear in one run.